The static context field in ShareUtils is named `activitys`, but it holds the application context, not an activity. The misleading name invites someone to treat it as an Activity, or to assume it leaks one. It should be renamed to describe what it really holds, with no change in behaviour.

Right now shareStart stores activity.getApplicationContext() in a static field called `activitys`. The share listener's onResult, onError and onCancel callbacks pass that field to ToastUtils.showShortToast. The field's comment already says it holds the application context and is null if shareOpen runs before any shareStart. The name says the opposite. I'm renaming it to `appContext` and updating the assignment in shareStart and the three toast calls. Nothing else changes: it stays static, it is still set only in shareStart, and the null case before the first shareStart stays as it is.

This is part of a wider naming cleanup. OkgoRequest gets the same treatment, for example `AnimationStyl2` becomes `AnimationStyle2`. Because the field is private, no callers outside this class need edits. A compile check plus a manual share that still shows the success, error and cancel toasts is enough to confirm nothing moved.